The listing detail screen needs a regression test for failed loads. When the lease or second-hand detail request returns an HTTP 500 with no body, the user should see the error toast and the loading dialog should close. A spinner left up after a failure blocks the screen.

In this test class, detailOfAListingThatIsGoneToastsWhy covers a listing that no longer exists. No test covers a detail request that fails outright with a 500 and no body. In that case the progress dialog may never be dismissed, because the callback may not reach the code that closes it. SecondDetailActivity loads from two endpoints. With isZulin set it uses "index/lease/lease_detail". Without it, it uses "business/get_second_details". Each needs its own check, so I will exercise both in one test.

The test uses server.failNext for each endpoint and starts the activity with a real guid. It then waits for the HTTP_500 toast and calls assertNoDialogShowing. Between the two runs I call ShadowToast.reset(), which needs a new import. Without the reset, the second waitForToast could match the first toast and pass even if the second path is broken. Similar failure tests for other screens are being written alongside this one. If the activity code doesn't close the dialog on error, it needs a fix, which I still have to check.